Each time the song screen is opened, a fresh media player is created while the previous one is left paused and never released. Playback resources leak across visits. Also, the progress updates keep running after the screen is closed. Reopening the screen repeatedly should not accumulate players or leave stray progress callbacks running.

Right now onCreate assigns a new MediaPlayer to the static mediaPlayer field without touching whatever instance is already there. onDestroy only pauses the player, and the comment there says the static reference keeps it until the next onCreate replaces it. Being replaced is not the same as being released, so every old player keeps its native resources. Also, onDestroy never stops the handler posting progressUpdater, so it probably keeps firing against a destroyed activity.

I'm keeping the existing design where the player survives until the next onCreate. Releasing in onDestroy would be a bigger behavioural change. Instead, onCreate releases any existing player before creating the new one, with a null check for the first launch. onDestroy removes progressUpdater callbacks from handler, and I'm updating the comment to match. A test should check that opening the screen twice releases the first player, and that no progress callbacks run after destroy.